The customer service account's data class repeats the OpenId, Nickname and ImgId fields that the shared patient/user view bean already defines. The same kind of duplication appears in other response beans. These copies can drift out of step with the shared bean. The customer service data should be modelled as an ordinary user so that it stays consistent with everything else.

Today CustomerServicesBean.CustomerServicesData declares its own OpenId, Nickname and ImgId strings, each with a getter and setter. The service account is just a user, the same kind the patients are. The ViewUserInfoBrBean class in the publish bean package probably carries exactly those three fields. If so, the inner class can extend it and drop its own copies. Callers keep the same getOpenId, getNickname and getImgId names, inherited from the base class. Gson should still fill the fields, because it walks superclass fields. Still, it's worth confirming that ViewUserInfoBrBean's field names match the JSON keys exactly.

I'm choosing inheritance over composition because composition would change the JSON shape and force every call site to change. The same cleanup is going into the doctor beans, which will extend ViewUserInfoYsBean, and the category beans, which will extend ViewDiscountClassBean. A test should check that a customer-services response still parses into OpenId, Nickname and ImgId.